On the sale-centre list, the upload label is disabled on every row. That includes rows shown as 未支付, whose status is 待处理, 待支付 or 审核失败. A centre that still owes a payment voucher therefore has no way to submit one. The label should be tappable exactly where the server accepts a voucher, and stay disabled for 可用, paid and under-review rows.

In the adapter's getView, the status string is matched by exact text against a chain of branches. Every branch calls setEnabled(false) on item_upLoad and only the text differs. A null or unknown status falls through to the last branch. The existing comment even says every branch disables the label. So the 未支付 rows are dead as well, although they are the only ones the server would accept a voucher for. I'll switch the 待处理/待支付 branch and the 审核失败 branch to setEnabled(true) and reword the comment. 可用, 已支付, 待审核 and the fallback stay disabled. That keeps unknown or null statuses closed rather than accidentally opening upload. I'm leaving the chain's structure alone rather than folding it into a table, so the change stays small. The click handler on the label probably leads to the photo chooser, but that still needs a check.

A test should pin down both sides. A 待审核 row's label is disabled. Searching for an unpaid centre gives a row whose label is enabled, and tapping it requests a permission. The activity's refresh handling is being fixed in the same pass, so failed pulls end their spinner and a later pull-up still fills the list.